Tier-dependent styling is unreliable. The content composable provides its tier colours through a local that differs from the one the widgets read, and the widgets expect a payment-method object rather than the colours object. TCX and TC5 layouts, weights and icons should follow the provided tier, with no cast failures.

Today TcContentKt takes its local from TcColorsLocals.localTcColors, typed as a custom ProvidableLocal. It then picks TierTokens by switching on clubTier. The widgets read LocalHolder.localProvider and cast the consumed value to PaymentMethodInfo to get .tier or .type. These include ToyLabel, the delete action, the input field error order, the button font weight, PointsHeader and ProductPriceComposables. So the provider and the consumers disagree about the holder and probably also about the value type. The likely result is a ClassCastException, or the wrong tier falling through to defaults. I'll switch TcContentKt to a standard ProvidableCompositionLocal taken from LocalHolder (localKey). I'll also make every consumer cast to TcColors, which carries tier and type. I won't bridge the old TcColorsLocals holder, because two locals for one value would drift apart again.

I still need to confirm that LocalHolder.localKey is what supplies the value later read through localProvider. I also need to check whether TcColorsLocals has other users or can go. A test should provide TcColors with tier TCX and check three things: ToyLabel aligns centerEnd, the button uses Regular weight, and the delete label uses Tertiary. With TC5 it should check the price ordering flag, and no cast should fail.